The media tile in the story submission list no longer matches the rest of the media and binding code. The upload-state types now live directly in the media package rather than nested under one callback type. The item binding names its progress indicator and root view differently. The adapter passes its item lookup and add/remove actions in another form. As a result, the holder that draws each tile cannot be built.

It needs to line up with those types again without changing what users see. Upload progress, error and success overlays, rounded thumbnails, the remove icon and the add tile should all behave as before.

Today MediaViewHolder takes a binding, a content type and three Kotlin lambdas: getItem, removeMedia and addMedia. It hands binding.root to BaseViewHolder. In init it wires the remove icon and the add container to those lambdas. For an item of type MediaFileLoad, it switches on item.callback against the nested MediaFileLoadCallback cases. Loading shows "$progress %" and sets pbUpload. Idle shows the error overlay. Unloaded hides every overlay. Finished shows success. Afterwards it shows ivRemoveMedia only for Idle or Unloaded. The image request gets two builder calls with unclear names, f(b_2()) and b(), and then a ThumbnailStateListener.

The surrounding code has moved on. The status classes are now top-level in app.media: Loading, Idle, Unloaded and Finished. The model is MediaItem, and the binding is app.submission.binding.MediaItemBinding. That binding exposes rootView and progressBar, with no root and no pbUpload. The rest of the submission code has been realigned to these names, and the sibling SelectableItemViewHolder now keeps a containerView alongside its binding. So I am adapting this holder to the same shape rather than adding shims back in the other classes.

For the status switch, Loading still carries percentage, so it stays a type check. Idle, Unloaded and Finished are probably singletons now, so I match them by value in the when and compare with == in the remove-icon condition. I need to confirm those three really are objects. If any is a class, equality would never match and the remove icon would silently stay hidden. I also pull fileLoadCallback into a plain val before the when, because the later if still needs it.

The constructor takes the function-typed collaborators the adapter now supplies: UnaryFunction for the item lookup and removal, and NullaryFunction for adding. They are public vals, so a shared click listener can reach them. Instead of capturing lambdas, init installs ActionClickListener(this, 0) on ivRemoveMedia and ActionClickListener(this, 1) on ctnAddMedia. I still need to check that ActionClickListener is visible here and that index 0 calls onRemoveMedia with adapterPosition read at click time. The existing comment promises this, and a holder recycled after a move would otherwise remove the wrong tile. BaseViewHolder gets rootView, and containerView simply returns itemView.

For the image request I use builder.transformations(RoundedCornersTransformation()) so the thumbnail corners are still rounded. I am unsure what the old b() call did. It needs a look before I drop it, in case it set a crossfade or similar option that the thumbnails relied on. The ThumbnailStateListener call stays the same, still passing the binding three times and this.

Tests should pin down the following behaviour:
- A Loading state with percentage 0.456 renders "45 %" and sets progressBar to 45, confirming the truncation.
- Idle shows the error overlay and Finished shows the success overlay.
- The remove icon is visible for Idle and Unloaded and hidden for Loading and Finished.
- Tapping the remove icon calls the removal function with the holder's current position.
- Tapping the add tile calls the add function exactly once.